The divider call in this lambda's composition passes a full-width modifier whose static type, Modifier2, does not match the parameter type SizeModifiers.widthIn expects. The call needs to type-check and resolve to the right overload, without changing what the divider draws.

Right now the code builds fullWidth from androidx.compose.foundation.layout.d_2.d(modifierCompanion, 1.0f) and declares it as Modifier2. It then hands it straight to SizeModifiers.widthIn, along with the divider colour from the PageResource in secondary. The parameter there is probably typed as V0.r_2, so the declared type doesn't line up and the call site doesn't compile cleanly. The same mismatch appears across the project wherever a Modifier2 goes into LoadingIndicator, StyledTextFieldKt or ComposeUtils.ContentPane, and those places use an explicit cast. I'll do the same here: cast fullWidth to V0.r_2 at the argument and keep the local as it is, so it stays consistent with the other call sites.

Changing the declared type of the local instead would spread to other uses and still need a cast somewhere, so I'm not doing that. The cast changes no runtime values. The width, colour, trailing null and composer arguments all stay as they are. That does depend on the object really being a V0.r_2 at runtime, which I believe it is, but I still need to confirm it. A test should check that the divider still renders full width in the divider colour and that nothing throws a ClassCastException.